The parameters of the `changeReferences` overrides are named inconsistently from class to class: `lose`/`keep`, `a`/`b`, `old`/`nov`, `target_`/`with_`, and even `communicatingObject`/`previous`. This makes it hard to tell which argument is the entity being replaced and which is its replacement. Every override should use the same clear names.

In this class, `changeReferences(lose, keep)` first calls the inherited redirection. It then checks whether `assessmentSpecification2` is the same reference as `lose` and, if so, points it at `keep`. The logic is fine, but across the entity classes the same two parameters carry a mix of names. Some, like `mapping_table`/`server` or `communicatingObject`/`previous`, read as if the order were reversed. That invites mistakes when someone writes a new override that redirects a field. I want one vocabulary everywhere: `oldEntity` for the instance being replaced and `newEntity` for what takes its place.

This is a pure rename. The argument order and the identity comparison stay as they are, and so does the super call. The Javadoc here already speaks of the instance being replaced, so it needs no change. I apply the rename to every override, including empty bodies like `CColour` and `CNumeric_expression`. Existing tests of reference redirection should pass unchanged. A useful one checks that after replacement `assessmentSpecification2` refers to the new entity.